Parameter null checks across the app still go through the unclearly named helper `V5.h_2.p`, so a reader cannot tell what the check does. MainContent's `appState` check and the other parameter checks should use Kotlin's standard, recognisable null-check call, keeping the same argument names in the messages.

At the start of MainContent, `appState` is passed to `V5.h_2.p` with the label "appState", and then its `navController` is read. Going by how the other files use it, the helper is a parameter null check. Its name says nothing, though, and the same pattern appears in ScreenAdapter, CurrencyFilter, MetalAdjustment, TimeZoneUiState and others. I'm replacing it throughout with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import, with the label strings kept exactly as they are. The `V5.h_2` reference is fully qualified in this file, so there is no import of it to drop here. Elsewhere the `import V5.h_2` lines do go.

Behaviour should not change. A non-null `appState` passes through, and a null one should still fail fast with the parameter name, though the exact exception type is worth confirming. The other uses of `V5.h_2.p` in files I haven't touched still need a look. A test should pin down that MainContent rejects a null `appState` with "appState" in the message.